Several overridden camera methods in this class take their CameraState argument under the one-letter name `m`. They then cast it to a local `s`. A reader has to work out what `m` stands for, and the pair of single letters makes the bodies harder to follow. The parameter should have a descriptive name in the methods that disable, read and constrain the user-interface inputs and the state. Behaviour, signatures and callers must stay exactly as they are. This is a readability cleanup only.

Today setMuiDisable, getMuiInput, setStateConstraints and setMuiConstraints each receive `CameraState m` and start by casting it to `SiliconImaging4000State s`. Everything after that works on `s`, including the closing calls to the superclass that pass `s`. So `m` exists only to be cast. Its name says nothing about what it is, and next to `s` it reads like two unrelated objects. Renaming the parameter to `state` makes the cast line read naturally and shows that `s` is simply the typed view of the same state.

I am renaming only the parameter and leaving the local `s` alone. Renaming `s` would touch every line of these fairly long bodies for little gain. In Java a parameter name is not part of the method signature, so the overrides still match their superclass declarations and no caller changes. Before renaming, I need to check each body for any other use of `m` beyond the cast, such as a later reference or a pass-through, since all of them must change together. In the parts I am touching, the cast is the only use. setMuiInput and camStatePreset still name their parameter `m`. I am keeping this step to the four methods above, and those two can get the same treatment separately.

No behaviour should move, so the check is mainly that the code compiles and the existing tests still pass. A useful regression test exercises setStateConstraints with the case in its doc comment: Top edited to 2000 with Height 100 should still give Height 48. That confirms the two-pass constraint logic is untouched.